When I close the editor and open a different file, the new editor still carries the previous file's grading: the LUT, curves and other settings. Each opened file should start from its own saved session, or from the defaults if it has none.

Right now the editor's cleanup, run from the disposal effect in EditCleanupEffect, only calls releaseEditGpu(). EditParametersHolder is a process-wide holder, and nothing resets it when the editor leaves. So the next EditScreen probably reads whatever the last file left in it and treats that as its starting state. My fix is to clear the holder in cleanupEditScreen, right before the GPU is released. That way, leaving the editor always drops the parameters, whichever way the user exits. I could reset per file when a new editor opens, but that means every entry point has to remember to do it.

Re-editing an export job needs a check: it must still seed the holder with its job's parameters on the way in, after this clear. A test should open clip.mcraw, apply a LUT, go back, open other.mcraw, and confirm that the LUT is no longer selected there.